The ad event dispatcher refers to its own scattered copies of the log-event, request-context, result-holder and service-locator types, so it does not line up with the other ad callbacks. It should use the same shared types and allow subclassing, so every ad event goes through one model.

Right now EventDispatcher imports LogEvent from app.analytics, RequestContext from app.request, ResultHolder from app.result and ServiceLocator from app.services. The other ad callbacks, such as AdCallbackListener and CallbackBridge, are moving to entity.LogEvent, app.ads.model.RequestContext, app.ads.result.ResultHolder and locator.ServiceLocator. If this class keeps the old packages, the objects it hands to or receives from them have different types and will not fit together. I am pointing the imports at the shared packages rather than adding adapters between the parallel classes, because adapters would only keep the duplication alive. The body should not need to change if the shared types expose the same members. That still needs a check, since elsewhere the log event is now built from requestContext.unitId rather than placement, so any field this class reads on RequestContext needs a look.

I am also dropping final from EventDispatcher. Probably some caller needs to extend it, and I should confirm which one. Its public kind and _self fields stay as they are. A test should check that dispatching a load or impression event still reaches the listener and logs a LogEvent through the ServiceLocator signal, and that a subclass compiles and receives the events.